A malformed mapping rule can currently crash rule handling. If a rule's filter_type is not a known value, parsing throws instead of rejecting the rule. If a name pattern is not a valid regular expression, matching throws too. A bad rule should be treated as invalid and simply not apply, so one faulty entry cannot break processing of all the others.

Right now parseJSON returns null whenever a required key is missing. The exception is filter_type: it passes the string straight to FilterType.valueOf, so an unrecognised value throws IllegalArgumentException out of the method, as its own Javadoc says. The regex-matching helper has the same weakness. It calls Pattern.compile on every call and lets PatternSyntaxException escape for a bad pattern. Callers probably expect null from parsing and a boolean from matching, not exceptions, so one bad config entry can end a whole run.

I'll wrap the valueOf call in a try and return null on failure. That matches the method's existing "missing key means null" contract. Fields already set before that point stay set, as the Javadoc notes, and I'll update it to say an unknown filter_type also returns null. For the pattern, I'll catch PatternSyntaxException specifically and return false, so an invalid pattern matches nothing. Caching compiled patterns could come later; it isn't needed here.

Tests should check three things. An unknown filter_type yields null and does not throw. An invalid regex such as an unclosed bracket yields false. Valid types and patterns behave as before.